The authentication login fragment no longer matches the shared helpers and screen APIs that the rest of the app now uses. It still references the old utility package, the old status-bar setup call, the old text-watcher builder and listener methods, the old intent factories for the home, contract selector and generic error screens, getter-style session and contract accessors, and an analytics argument name that no longer exists. The fragment should build and behave exactly as it does now: same screens, same finishing of the host, same analytics strings, same document validation.

The fragment drives login. It applies a light status bar and onboarding styling with the value 17. It puts a CPF-only or a CPF/CNPJ mask watcher on the document field, each with its own validator and a PasswordInputCallback. It then sends the user to HomeActivity, ContractSelectorActivity or GenericErrorMessageActivity, finishing the host in the first two cases so back does not return here. It also reports the user's identity and a few click events to analytics. None of that behaviour needs to change. What has changed is the surface it calls into, and the fragment still uses the old names.

The sibling screens show the target conventions. BiometricPermissionFragment is being moved to setStatusBarColorOnboarding and to createIntent on HomeActivity, ContractSelectorActivity and GenericErrorMessageActivity. The view helpers come from app.util2, and other fragments call them as extensions. So I will switch the imports for disable, enable, makeInvisible, makeVisible, setOnClickDelayListener and setVisible to app.util2. The call sites here already read like extension calls, so only the imports move. I will replace configureWindow(17) with setStatusBarColorOnboarding(17) and keep the argument. Every newIntent on the three activities becomes createIntent. I need to check each one-argument and two-argument overload of GenericErrorMessageActivity, because this fragment uses both. The naming is not uniform across activities, though. WebViewActivity elsewhere goes the other way, to newIntent, and WalkthroughActivity goes from start to newIntent. So I will not apply a blanket rename. I will follow whatever each activity actually exposes.

The mask watchers now build through a nested Builder, and the callback setter is setCallback rather than setValidationListener. The chain of setEditText, setValidator, setCallback and build stays in the same order, with the same validator singletons, so CPF-only and CPF/CNPJ validation keep their current routing. The edit text is still found through ViewIds.authentication_edit_text_document on a nullable view. That is unchanged, and I am not touching it here.

For analytics, sessionManager.getClaroId() and contract.getContractNumberWithOperatorCode() become property access, claroId and contractNumberWithOperatorCode. Both are probably Kotlin properties now, or Java getters that Kotlin exposes as properties. Either way the values passed to setUserData are the same. logEvent is called with named arguments, so the rename of its first parameter from screen to category is a compile error, not a silent shift. I will keep the named form, now with category, rather than dropping to positional arguments. That keeps the call self-describing and guards against a later reorder of parameters. The strings "minha-net-app:cliente:informar-senha", "clique:botao", "continuar" and "esqueci-minha-senha" stay exactly as they are, because dashboards key on them.

Other callers of the same APIs need the same treatment, such as BiometricPermissionFragment, MyProductsFragment and HomeSettingsFragment. Some of them go further than this file: openWalkthrough there becomes an override, and MyProductsFragment's view methods are renamed. Those belong to their own view interfaces. I still need to confirm that LoginView2 and ContractView2 have not renamed any of the methods this fragment overrides, such as showContractEmpty, showContractHeader, clearContract and showContractItem. The override keyword would flag a mismatch at compile time, so a clean build is the real check.

A test should pin down the behaviour across the rename. The CPF-only branch must use CpfValidator and the other branch DocumentValidatorRouter. showContractEmpty must start the contract selector with the "CONTRACT_SELECTOR" action and finish the activity, and the home path must finish too. The generic error intents must carry the same message strings. showContractItem must pass the claro id and operator-coded contract number to setUserData. Both click logs must emit the unchanged category, action and label.